The chat tests carry two stand-alone cases that repeat work the main product-consultation test and the login helper already do. One logs in as the mall user "10006" and checks the log id and the XMPP user. The other logs in again, opens a chat, taps send on an empty message and sends "在吗". Each of these pays for a full login and chat setup. The same checks should run inside the flows the suite already walks through, so that every chat login and the first consultation cover them without extra setup and without losing any assertion.

Today the suite has `chatLoginLogsInAsTheMallUserAndStartsTheMessageService`. It calls `logIn` for "10006" and then asserts two things: that `BaseApplication.getInstance().getLogId()` is the id, and that the bare XMPP user from `XmppConnectionManager` is "10006@merchants". It also has `emptyMessageIsRefusedAndNothingIsSent`. That test logs in as "10001", opens `OnLineMessageActivity`, taps send with nothing typed and expects the `msg_is_not_null` toast. It then types "在吗", sends it, and checks that `storeReceives()` returns that content. Both tests rebuild the login and the service before making a few checks.

The login checks belong in `logIn` itself. Every test that goes through the helper already runs `TestServer.waitFor(login::isFinishing)`. Asserting the log id and `id + "@merchants"` straight after that covers every caller and every id used, not only "10006". The assertions have to come before the service is taken from `getNextStartedService`, so a failed login shows up as an identity mismatch and not as a missing service. `wrongPasswordStaysOnTheLoginWithItsMessage` does not call `logIn`, so the new checks cannot clash with its null log id. I'll extend the helper's doc comment to say it checks who the user is logged in as.

The empty-message check fits the product consultation test. That test already opens the chat from a product's consult button and then sends "你好，这款有货吗？". If I tap send once before typing, I can assert the toast. The important part is what comes next. The test already reads the first thing the store receives and asserts its type and content. If the empty send had gone out, that first message would be empty and the content assertion would fail. So "nothing is sent" is still pinned down with no extra read. I'll say so in a comment on the `storeReceives()` line, because that reliance is easy to miss.

One edge case: the toast assertion reads `ShadowToast.getTextOfLatestToast()`. It has to run before anything else in that flow could raise a toast, which holds because it comes right after the empty tap. The receipts count on `lastXml` is untouched. The empty send produces no stanza, so it should not affect that count either.

Other files change in the same effort. `NewsListTest` moves its setup into a shared `News` base, and the shopping cart's logic moves out of `ShoppingCartActivity` into a `ShoppingCart` class. None of that touches this file, so here I only need to make sure the two deleted tests leave no unused helpers or imports behind. `type`, `openChat`, `storeReceives` and `logIn` are all still used.